The client-side recipe-transfer code that builds the fill request is hard to read. Each source in the request carries a "kind" written as a bare number (0 for a real container slot, 1 for backpack stock, 2 for network stock), so a reader has to know the server's convention to follow it, and a wrong digit would go unnoticed. The send call also passes a redundant empty array, and a temporary slot variable adds noise. I want this code tidied so the source kinds are self-explaining, while the packet contents and transfer behaviour stay exactly the same.

Right now the mixin on BasicRecipeTransferHandler gathers aggregated backpack and network stock into VirtualSourceSlot entries in `available`. For each one it records a NetFillPayload.Source with a one-item template and the available total. Backpack entries get kind 1 and network entries get kind 2. Real container slots are added lazily through `wireIndexOfReal.computeIfAbsent` with kind 0, an empty stack and a total of 0. Those integers are a contract with whatever reads the payload on the server, probably NetFillExecutor or the payload handler. The contract is only implied by the numbers, and the Chinese comment on the backpack loop describes the template but not the kind.

I'll give the three kinds names on NetFillPayload: KIND_REAL_SLOT, KIND_BACKPACK and KIND_NET. I'll use them at the three construction sites. They must equal 0, 1 and 2 respectively, so the encoded bytes don't change. I'm not turning them into an enum. The Source record and its stream codec presumably carry a plain int, and an enum would mean reworking the codec and the server's decoding for no gain. Named int constants keep the wire format fixed. I should also check the server side and switch any literal comparisons there to the same constants, so both ends share one definition.

While I'm here, I'll drop the explicit `new CustomPacketPayload[0]` passed to `PacketDistributor.sendToServer`. The trailing parameter is varargs, so omitting it sends the same empty array, and the CustomPacketPayload import becomes unused and can go. NetSnapshotCache has the same pattern for QueryNetPayload and gets the same treatment. I'll also inline the throwaway `Slot slot` local in both loops into the `available.put` call. That changes nothing, because the slot isn't referenced again in those loops.

None of this should alter behaviour, and that is what a test should pin down. Building a fill request from a mix of real slots, backpack stock and network stock should produce Source entries with kinds 0, 1 and 2 in the same order and with the same templates and totals as before. The payload should round-trip through its codec unchanged. An end-to-end transfer pulling from the backpack and from the network should still fill the grid.